When the user jumps across several dashboard cards at once, for example from the first page straight to the fourth or from the sixth back to the third, the swipe view ends up with the wrong pages loaded. The pages the user left keep their card views. The page right next to the new position on the side the user came from stays stale or empty. After any jump, only the current page and its two immediate neighbours should hold fresh card views. This keeps memory use down and avoids blank or outdated neighbours when the user swipes back one step.

In `Dashboard$SwipeCardLoader` the page-change handling assumes single-step moves. Going forward, it fills slot `currentPage + 1`. If the jump is larger than one it refreshes only `currentPage`, and it clears slot `previousPage - 1` when `previousPage > 0`. On a jump from 0 to 3, slots 0 and 1 keep their views, and slot 2, the new left neighbour, is never loaded. Its own comment says nothing is cleared in that case. The backward branch mirrors this: on a jump from 5 to 2 it fills slot 1, refreshes 2 and clears slot 6 only if 5 is not the last page. Slots 5 and 4 stay populated and slot 3 is not loaded.

For a multi-page jump I clear the old page and the neighbour between it and the new position, which are `previousPage` and `previousPage ± 1`. Then I refresh both `currentPage ∓ 1` and `currentPage`. The existing clear of the far-side neighbour stays as it is. The clears must come before the refreshes. On a two-page jump such as 0 to 2 or 3 to 1, `previousPage ± 1` is the same slot as `currentPage ∓ 1`. Clearing after refreshing would wipe the neighbour I just loaded. For 1 to 3 the later clear of slot 0 is still right. For 0 to 2 the `previousPage > 0` guard skips it. I should check that `refreshPage` fills an empty container correctly and does not assume a view is already there. The old example comments describe the old behaviour, so they need updating to match.

A test should jump forward and backward by two and by three pages. After each jump, exactly slots `currentPage - 1` through `currentPage + 1` should hold views, clipped at the first and last page. The overlapping slot in the two-page case must end up populated.